The click action in t_2 (kind 1, deleting a reminder) and several UI lambdas type their captured coroutine scope as the unclear d2.y_2 rather than the standard kotlinx CoroutineScope. This hides what the value is and forces casts to an opaque type. The scope should be typed consistently as a plain coroutine scope everywhere.

Today, kind 1 in t_2.invoke casts the captured field a to d2.y_2 before passing it to app.job.Coroutines.launch, together with a DeleteReminderTask built from the context and the Reminder. Kind 2 already passes app.pets.AppState.scope directly. The cast names a type whose meaning is unclear, while the value is really just a coroutine scope. Many sibling classes hold and receive the same scope through their fields and constructors: ShopButtonRenderer, SwitchSettingsContent, StatsListItem, PackListContent, ClearButtonContent, GenerateButtonAction and ShopButtonAction. Those types should move to CoroutineScope together, so the scope flows through as one type.

Here I only need to import kotlinx.coroutines.CoroutineScope and cast a to it. The argument order stays the same: null, 0, the task, then 3. I still need to check that launch's first parameter accepts CoroutineScope and that every creator of t_2 with kind 1 stores a real scope in a. Otherwise the cast throws at click time. A test should confirm that clicking delete still launches the reminder deletion on the captured scope.